The teleport tap handler on the map tile dialog still uses the old red warning-message helper and the old terrain tile lookup. The other map and guild listeners are moving to one shared warning component and a renamed lookup. Teleport should follow the same conventions, with unchanged messages, colours and checks, so the map dialogs stay consistent and compile together.

Right now `TeleportClickListener` makes two checks before it does anything. If the watch tower reports `isTeleportBlocked()`, it shows `Messages.getRsm(2391)` in red and returns. It then looks for a teleport item, and if there is none (`!flag`) it shows `Messages.getXm(58)` in red and returns. After that it resolves the tile through `getTerrainLayer().findTile(owner.kingdom, owner.tileX, owner.tileY)`, disables the teleport button's sound, and shows the confirmation only when the tile is non-null. Both warnings go through `MessageToast`. Copies of that class sit in several packages, and the sibling listeners (`MarchWindowClickListener`, `MarchClickListener2`, `EnterDungeonListener`, `AskResourceListener`) are all moving to a single banner class in `com.syvalia.guild.ui`. At the same time, every `findTile` caller is being moved to `getTile`.

I'm swapping the import, the two show calls and the lookup name rather than keeping an alias to the old toast, because an alias would leave two warning paths in place. Message ids, `Color.RED`, the order of the checks and the early returns stay the same. What I still need to confirm is that `getTile` returns null on a miss the way `findTile` did, because this listener, `ArriveRunnable` and `TileActionPanel.act` all depend on that null check. A test should cover three cases: a blocked teleport shows 2391 and stops, a missing item shows 58 and stops, and a failed lookup shows no confirmation.